The profile component still hands out a builder for the old ActivityComponent type. The activity dispatcher needs it to produce the messenger-level component that the messenger activity works with, so each profile yields a component bound to that activity.

Today ProfileComponent.getActivityBuilder() returns ActivityComponent.Builder, imported from the unnamed package. The dispatcher calls value.getActivityBuilder() for each emitted profile and wants a MessengerComponent back. That type is the one that exposes the navigator, config and logout delegate, and its Builder offers withActivity, withLogoutLauncher and build. The dispatcher also needs the builder to accept a possibly null logout launcher, which MessengerComponent.Builder now does. So the fix is to make the profile component expose MessengerComponent.Builder and to import it from com.yandex.messaging.activity.

I keep the method name getActivityBuilder rather than renaming it, so that callers only need to switch to the with-prefixed builder calls. The dispatcher's chain has to change from activity()/logoutLauncher() to withActivity()/withLogoutLauncher(). The Dagger wiring that binds the subcomponent to ProfileComponent probably needs updating too, and I still need to check it. Any other callers of getActivityBuilder also need a look. A test should confirm that each emitted profile builds a MessengerComponent, and that a null logout launcher is accepted.